The lock screen base view is confusing to work on because its field and method names no longer match what they do. The field called rootView is the tint over the wallpaper. The status and notification icon views actually show battery and wifi. setupBattery loads the wallpaper, setupWeather finds the battery icon, and setupNotification finds the carrier text. Anyone who edits a subclass or calls the update methods has to work out the real meaning each time. I want every field, hook, update method and doc comment to say what it really does, with no change in behaviour.

Today the abstract base keeps names that drifted away from their jobs. In RootLayout, rootView only has its alpha set as a tint over the wallpaper. statusIconView holds the battery image, and weatherIconProvider is a BrightnessCallback fed a battery level and a charging flag. notificationIconView and notificationIconProvider draw the wifi level that ViewService computes with calculateSignalLevel. The lifecycle hooks are mislabelled the same way. setupBattery loads the wallpaper and blurred wallpaper through Picasso. setupWeather finds the battery image view, setupSignal finds the cell view, and setupNotification finds the operator text. initState binds the wallpaper view. The doc comments repeat the wrong meanings, for example "counts 2 to 4" where the value is a signal level.

No logic is wrong; the problem is naming. So I rename in place and keep every call in the same position. initializeAll keeps its sequence with new names. The three binders become bindWallpaperView, bindBlurView and bindTintView. After setupPager come setupBatteryIconProvider, setupBatteryView, setupCellView, setupCarrierView, setupCellIconProvider, setupWifiView, setupWifiIconProvider, setupWallpaper, requestNotifications, updateCellInfo and finally setupSoundVolume. The constructor still calls the first two binders. The attach comment then names them as the calls that must tolerate running again on each attach. I could reorder the hooks into tidier groups, but updateCellInfo relies on running after the cell view, carrier text and cell provider exist. Keeping the order means renaming cannot break that. The initializeAll comment now states the dependency using the new names.

Among the public methods, updateNotificationIcon becomes updateWifiIcon(int level). It keeps the same window: visible for levels above 1 and below 5, GONE otherwise, and it only acts when both view and provider are non-null. Its lazy setup used to call setupCellIcon for a missing view and setupNotificationIcons for a missing provider. Those hooks are the ones that become setupWifiView and setupWifiIconProvider, so the fallback calls those now. updateWeatherIcon becomes updateBatteryIcon(float level, boolean charging). Its comment says the level runs from 0 to 1, which matches how ViewService divides EXTRA_LEVEL by EXTRA_SCALE. I also rename iconContainer to volumeIndicatorLayout and give setupAnimations the name requestNotifications, because its comment says it asks for the notifications to list.

I keep the callback type names BrightnessCallback and NotificationIconProvider for now. Renaming them touches more files and can come later. Still, BrightnessCallback's parameters become level and charging, and its doc says it gives the battery icon. That way the interface no longer contradicts its use.

Other files must follow. RootLayout has to rename its overrides and its uses of tintView and batteryIconView. ViewService has to call updateBatteryIcon and updateWifiIcon. Any other subclass of the base probably needs the same treatment and still needs a look. Since the overrides carry @Override and the hooks are abstract, a missed rename should fail to compile rather than silently skip a step. The real risk is mapping an old name to the wrong new one, because the old names were misleading. So I pair each one by what its RootLayout override actually does.

A test should pin down that setup order survives the rename. It should check that a CellInfo set before attach is applied once initializeAll runs. It should check that updateWifiIcon shows the icon only for 2, 3 and 4, and hides it for 0, 1 and 5. It should check that a missing wifi view or provider triggers setup and does nothing if still null. Finally, updateBatteryIcon should pass level and charging through to the provider unchanged.